The type that every leg, connection, board and home vote uses for a stop is called a coordinate, but it is really a station: it carries an id, a name, a latitude and longitude, and the set of modes served. The misleading name makes journey and board code hard to read. It should be named as the station it is everywhere, with no change in behaviour.

Today `Leg` keeps its endpoints `from` and `to` as `Coordinate`. Its constructor checks both for null, its mask-driven copy helper carries them over, and `getFrom` returns one. The same type appears in `ScheduledConnection`, `TripBoard`, `HomeVote`, `OfflinePlanner.stations` and the route-fetching and schedule-loading functions. The test helper builds one from an id, a name, two doubles and a mode set. That is a station record, not a point. I could add a wrapper or a second name beside the old one, but that would leave two words for the same thing, so I would rather rename the type and change every signature at once.

In `Leg` I retype the two fields, the constructor parameters, the locals in the copy helper and the return type of `getFrom`. The null checks and the mask logic stay as they are. Other files must move in the same step, including the planner, the repository, `TripBoard.copy`, `RouteFetchContinuation`'s pair and the test helper. There are probably more users I still need to find. `ScheduledConnection`'s hashCode only calls the field's own hashCode, so it should not change if the class keeps its equality. The check is that the existing tests, `HomeBoardDetailTest` among them, compile against the new name and still pass unchanged.